The response callback can stop building if the list factory it relies on changes its signature. It passes an explicit element type when creating lists, and it iterates the direct-share target list expecting typed elements. I want the callback to compile against the current factory and target-list types without changing any behaviour: the unfollow-all handling, filtering out ineligible targets and the reporting user, and the empty-state fallthrough.

Right now `ResponseCallback` calls `CollectionFactory.newArrayList<Any>()` in three places: for the follow result in case 3, and for `items` and `rows` in the share-target branch. The factory's signature has probably changed elsewhere so that it takes no type parameter, which makes the explicit `<Any>` a compile error. The fix is to call `CollectionFactory.newArrayList()` plainly. I won't reintroduce a generic wrapper here, because the factory belongs to the shared code and should stay one consistent API. The lists are filled with mixed content anyway, so nothing downstream depends on a narrower element type. That is worth a quick check where `rows` and `items` are consumed.

The second problem is in the loop over `targetList`. `it3.next()` probably no longer comes back typed as `DirectShareTarget`, yet the loop calls `isEligible()` and `getRecipientIds()` on it and adds it to an `ImmutableList.Builder<DirectShareTarget>`. An explicit `as DirectShareTarget` cast restores that. If a foreign element ever appears the cast throws, but the builder already assumes that type, so the contract does not change. A test should confirm that ineligible targets and the target whose first recipient id equals `controller.responsibleUserId` are still excluded, and that an empty `targetList` still falls through to the empty state.